LicenseStatusCheckRunnable still refers to an old lazy-holder type from the `lazy` package when it reads `EventBus.instanceHolder`. That reference is out of step with the event bus, which is now used across the app. The holder should be typed the same way everywhere, so that this class compiles cleanly against the current `EventBus`.

In the branch that runs while `FirstTipActivity.isShowing` is set, the runnable copies `EventBus.instanceHolder` into a local typed as `lazy.LazyValue`. It then gets the bus through `EventBusHolder.get()` and posts a `BizTypeMissingEvent`. Other classes, such as `MainActivityLayoutListener`, are being moved off the old holder type onto Kotlin's `kotlin.Lazy`. So `instanceHolder` is probably exposed as a `kotlin.Lazy` now, and the `LazyValue` import here is stale.

The smallest fix is to swap the import and the local's declared type to `kotlin.Lazy`. The local is never read, so I leave it in place and keep the edit narrow. The event path and the `isShowing` condition stay exactly as they are. I still need to check for any other users of `lazy.LazyValue`. A test should confirm that a `BizTypeMissingEvent` is still posted while the first-tip screen is showing.